Sorting plans by their fixed charge (plnnCargoFijo) gives the wrong order when two charges differ by less than one, for example "29.9" and "29.5". Those plans compare as equal, so they keep an arbitrary relative order. Plans should be ordered correctly by their exact charge, including fractional differences.

Right now compareTo subtracts the two parsed floats and casts the difference to int. The cast truncates toward zero, so any difference smaller than one in magnitude becomes 0. Plans priced 29.9 and 29.5 then count as equal and sort unpredictably. The cast clamps very large differences to the int range without losing their sign, but NaN becomes 0. I want the result's sign to follow the real ordering of the floats. Float.compare does exactly that with no subtraction. I could also write explicit greater-than and less-than checks, but Float.compare is shorter and defines NaN and signed zero consistently.

Parsing stays the same. A null plnnCargoFijo still throws NullPointerException, and non-numeric text still throws NumberFormatException. The comment needs updating, because callers should rely only on the sign of the result, not on the truncated difference. A test should check that "29.9" against "29.5" gives a positive result, that the reverse gives a negative one, and that equal strings give zero. Callers that read the magnitude of the result, if any, probably need a look.